The transaction details screen starts a new Volley request queue every time its data is set, and it never stops any of them. The queues and their threads pile up while the screen is in use and outlive the screen. Each screen should reuse a single queue and release it when the screen closes, so no resources leak.

Right now setData() creates a local RequestQueue through Volley.newRequestQueue(getApplicationContext()) on every call. It then wraps that queue in a new ImageLoader with a fresh BitmapCache. Each new queue starts its own dispatcher threads. Nothing keeps a reference to the queue or calls stop() on it, so repeated calls leave orphaned queues behind, and they persist after the activity is destroyed. The application context stops the activity itself from leaking, but it does nothing about the threads.

I'll make the queue a field, mQueue, create it lazily the first time setData() runs, and stop it in onDestroy() before calling super. The field needs a null check in onDestroy(), because setData() may never have run. I'm keeping the per-call ImageLoader and BitmapCache, since the comment says the image is deliberately not shared with other screens. I'll update the comment to say the queue lives once per screen while the cache stays per call. A check should confirm that a second setData() call reuses the same queue and that destroying the activity stops it.